When the log-out confirmation is showing on the dashboard and the customer rotates the screen, the activity is recreated. The confirmation dialog comes back without its title or callback and cannot be handled properly. After a rotation, the question should simply close and the customer should stay logged in. Nothing should break, and nothing should log them out without asking. A dashboard test should cover this.

ConfirmationDialog gets its activity, title and OnConfirmationDone callback through a constructor and keeps them in plain fields. When the system recreates the fragment after a configuration change, it uses no arguments, so those values are gone. The constructor currently requires all three parameters, which probably means the framework cannot rebuild the fragment at all. I can see two fixes. One is to move the title into arguments and have the dashboard reattach a callback after recreation. The other is to accept that the state is lost and close the dialog. Closing is the smaller and more predictable fix, and the customer can simply tap log out again. So the parameters get defaults, and the activity and callback become nullable. In onCreate, if the callback is null, I set showsDialog to false and dismiss. The confirm click then calls the callback null-safely.

The test in DashboardTest logs in and builds a second DashBoardActivity from the same intent. It opens the profile popup, taps the logout ripple, and asserts that a fragment tagged "confirm" exists. Then it recreates the activity and asserts that the fragment is gone and that the stored user id is still 301. This pins down both halves of the requirement: the dialog closes, and the customer is not logged out.